Our order, vehicle, region, supplier and update entities depend on two different in-house JSON binding annotation sets. One of them uses names like a_2 and b_2 whose meaning is unclear. That makes the models hard to read and ties us to libraries nobody maintains. Please move these entities onto Gson, the standard library we want to depend on. Every JSON key must still map to the same field. Fields that were read-only before, such as the order id and order number, must still be read from responses but never sent back.

Right now each bound field in GoodsOrderInfo carries two annotations. Column(name = ...) gives the JSON key, and Bindable marks the field as taking part in binding. A few fields use Bindable(enabled = false): orderId, mapped from "id", and orderCode, mapped from "orderNo". Some other entities, CarOwnerInfo and CarInfo, use a second set, b_2(a = "...") for the key and a_2 or a_2(a = false) as the flag. The names are unclear, but they follow the same key-plus-participation pattern. So the models follow one idea written two ways, and neither library is one we want to keep.

Gson already has this pair. SerializedName holds the key and Expose marks participation. Expose also splits participation into serialize and deserialize. I read Bindable(enabled = false) and a_2(a = false) as "fill from the response, don't send back", so each maps to Expose(serialize = false). I still need to confirm that reading against the old binder, because if those fields were never read at all, the right mapping would be serialize = false, deserialize = false. Every other bound field gets a plain Expose. I am keeping each key string exactly as it is, including odd cases like "ID" and "Letter" in RegionInfo and "member", "cargoNature" and "cargoWeight" in GoodsOrderInfo, where the field name differs from the key.

I considered dropping Expose and relying on Gson's default of binding every non-transient field. In GoodsOrderInfo that would start reading and writing userInfoJson, dictsJson and other unannotated local fields that the old binder ignored. Keeping Expose everywhere lets an expose-only Gson reproduce the old whitelist. That only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the parsing and request-building code needs checking and updating in step. Without that setting, Expose is ignored and serialize = false protects nothing.

There are some edge cases. userInfo carries both a Transient annotation and Expose. Gson skips only fields with the Java transient modifier, not that annotation, so userInfo should still be filled from "member" as the comment describes. I should check that nothing else depends on the annotation hiding it. sendType is the only int. When the key is missing, Gson leaves it at 0, which matches the documented "missing reads as 0". A key that is present but empty or non-numeric would throw instead, so that is worth a look. serialVersionUID is static and Gson ignores it. The nested types, the self-typed dicts field, List<CarInfo> and List<RegionInfo>, resolve through declared field types and need no extra work. In CarOwnerInfo, isMyDriver keeps its key, and the bean-style isMyDriver() and setMyDriver() accessors stay untouched.

Beyond the entities, UserInfo, which CarOwnerInfo and SupplierInfo extend, and any other model using either old annotation need the same treatment. Every call site of the old binder has to move to a shared Gson instance. After that, the Gradle dependency on the old libraries and any keep rules that mention them can go, and Gson's annotated fields need keep rules instead.

For tests, I would parse a representative order response and check that orderId comes from "id", orderCode from "orderNo", userInfo from "member" and dicts recursively. sendType should be 0 when the key is absent. Serializing the same object should leave out "id" and "orderNo" and must not emit userInfoJson or dictsJson. A CarOwnerInfo round trip should do the same for "orderId" and fill carInfoList from "cars". A RegionInfo tree should parse its "children".